In the audio picker, a song that fails to load or prepare breaks playback. The error is swallowed, and the broken player object stays around, so later taps go wrong even though the sheet stays open. Copying a chosen audio file can also leave open streams or a half-written target file behind when a read or write fails. Failed playback should recover cleanly on the next tap, and failed copies should leave nothing behind.

playSong wraps source setup and preparation in a try with an empty catch. When setDataSource or prepare throws, mediaPlayer keeps pointing at a player stuck in an error or half-initialised state. The next tap probably reuses it instead of building a fresh one. I will have that catch release the player and set mediaPlayer to null, so the next call starts clean, and I will update the doc comment to match. I should check that the rest of playSong and the stop and completion paths already allow for a null mediaPlayer. A test should force a bad source, tap again, and confirm that a new player is created.

The copy inside Observable.fromCallable opens a FileInputStream and a FileOutputStream and closes them by hand only on the success path. Any exception thrown after both are open leaks both. A try-with-resources block fixes that better than adding a finally. The inner try around out.write swallows write errors and keeps looping, which leaves a silently corrupt target. I will drop it so an IOException reaches the outer handler, and in that handler I will delete target so no partial copy survives. FileNotFoundException is caught first and does not delete the target, so a target that was never opened is left alone. A test should make a write fail and assert that the target file no longer exists.